TaskListBinder extends `f.h.a.c` and overrides methods named `a` and `f`. Those names say nothing about what the class is or when each method runs. The binder should build on the multitype library's item view binder by its real name, with readable bind and create-holder overrides, matching the other list binders.

Right now TaskListBinder extends `f.h.a.c<SelectableCircle, TaskViewHolder>`. It overrides `a(holder, item)`, which fills a task row from `item.task` and `describeParticipations()`. It also overrides `f(inflater, parent)`, which inflates `item_listed_task` into a TaskViewHolder. Nothing in those names tells a reader that `a` is the bind step and `f` creates the holder. The fix is to extend `com.drakeet.multitype.ItemViewBinder` with the same type arguments and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay the same.

The other binders get the same rename in this pass. That includes the untyped `f.h.a.c()` ones, which become `ItemViewBinder<Any, RecyclerView.ViewHolder>`. A new passage-list base is also built on ItemViewBinder, so the project should end up with no references to `f.h.a.c`. Wrapping the old names in adapters would keep the confusion, so a straight rename is better. I still need to check that the multitype dependency resolves and that callers registering this binder compile. A test should confirm that a task row still binds its participations and inflates the same layout.